The per-app profile editor does not build. Its parameter list adapter, the value-editing and tunable-picking dialogs, their saved-state helpers and the save step all refer to a profile parameter type that Java cannot resolve. Users need to be able to list a profile's tunables, change a value, and save the profile again. This should work without any change to what those screens show or store.

In this adapter, `onBindViewHolder` casts each entry of `profile.parameters` to the parameter type, then fills the title from its `name` and the summary from `profile.formatValue`. `onParameterChanged` walks the items, finds the first one whose `path` equals the incoming `p.parameter.path`, calls `setValue` with the new value and stops. The trouble is the type name, `PerAppProfilesAbstract$Parameter`, written as if it were its own top-level class. Java source has to reach a nested type through the dot form. I am putting in a `PerAppProfilesAbstract` class that holds `Parameter` as a public static nested class, with name, path and value, and making it `Parcelable` so the saved-state helpers can keep it across restarts. I could have made a separate top-level class whose name contains a dollar sign. That is legal, but it clashes in spirit with nested binary names and is confusing to read, so I won't do it.

Every user then imports the outer class and writes `PerAppProfilesAbstract.Parameter`. That covers this adapter, `NewPerAppProfile$SetNewValue`, `NewPerAppProfile$TunablesList`, both Icepick restore helpers, and the save loop in `NewPerAppProfile$SavePerAppProfile`. The lists are still raw, so the casts stay. Tests should check three things. Binding shows the name and the formatted value. A change updates only the first item with a matching path. A parcel round trip keeps all three fields.